On the weather forecast detail screen the "pocket" promotion keeps appearing even after the user has started choosing a city. Once the user begins setting a city, the promotion should stay hidden, including on later visits, so it stops getting in the way.

The preferences wrapper currently stores things like the modal-display map through SharedPrefsUtil.put and a push-request flag through preferences.edit().putBoolean(...).apply(). Nothing records whether the pocket promotion has been dismissed, so the detail screen has no lasting state to check and shows it every time. I'm adding a boolean read and setter, stored under "keyPocketHidden" with a default of false, so existing installs still see the promotion until the flag is set. I'm keeping the same edit/putBoolean/apply pattern as setHasShownPushRequest instead of adding a PreferenceKeys entry or going through SharedPrefsUtil, since this is a simple one-off boolean.

apply() writes in the background and reports no failure, so a write lost if the process dies right away would only mean showing the promotion once more, which is acceptable. The detail view model probably needs to set the flag when the user starts choosing a city (the view state has isSettingCity) and read it when deciding whether to show the promotion; that wiring still needs a look. A test should check that the default is false, that the value survives across instances after being set, and that once set the screen keeps the promotion hidden.